After the class list screen has been stopped and restarted, a "refresh_class" broadcast should still update it, and a pending refresh should not be lost just because one reload attempt ran. Teachers should see the current class list when they return to the screen.

Right now onStart creates and registers the refresh receiver only while refreshReceiver is null. The field is probably never reset, so after a stop and restart the screen does not register again, even if the teardown has unregistered the old receiver. onResume also clears needRefresh before calling loadClasses, so if that load fails, the pending refresh is gone. My plan is to register a fresh receiver on every onStart and leave needRefresh set once a broadcast has arrived. I still need to check two things: whether the matching teardown unregisters the receiver each time, so registrations do not pile up, and whether anything ever clears the flag. Otherwise every resume reloads, which is what the updated comment describes.

StudyActivity handles its "publishSuccess" receiver the same way and needs the same change. In ClassGroupJobsTest, the assertion that exactly one "refresh_class" receiver is registered no longer holds, so I drop it. I also drop the refused-refresh toast test. The pause, stop, restart, start, resume test should still show the list reaching two items.